Passengers cannot pay for a ride with Google Pay. The payment methods screen lists only saved cards, and a booking from the offer is always charged to the first saved card. When Book reports that verification is needed, nothing happens. Where the back end's features turn Google Pay on, passengers should be able to choose it in their payment methods. A booking made while Google Pay is chosen should then go through Google Pay's payment sheet for the offer's fare. Declining the sheet must book nothing. "Verification needed" should take the passenger to the screen where they verify their e-mail.

Today the offer view model is wired with a payment source that asks the payment methods repository for its list and takes the first entry. If the list is empty, it returns an error saying no payment method is saved. The booking request sender goes to the view model unchanged, so Book always sends the request with whatever that source returns. The callback for "verification needed" is an empty lambda. The manage-payment-methods view model is built with the display helper, the add-card opener and the finish callback but nothing for Google Pay, so it has no way to offer Google Pay or make it the default.

What is missing has three parts. First, a notion of "Google Pay is chosen": a default payment method type kept in preferences, gated by the back end's features. Second, a way for the offer to obtain a one-off Google Pay token per booking and exchange it at the back end for a payment method id. Third, a guard so that Book does not send a request while Google Pay is chosen but no token has been exchanged yet. I'll put all three into one object built once per offer view model, `googlePayAtBooking()`. The payment source, the wrapped sender and the prompt's storage, repository and saver all need to share its `exchanged` state. A second instance would never see the token that the first one stored.

I could teach the offer view model's send path about Google Pay directly. Wrapping the `BookingRequestSender` keeps the view model's existing flow intact and puts the decision where the graph already composes things. If the method is Google Pay without an id, the wrapper triggers the offer's native-pay prompt through `RequestNativePayDialogContinuation` on the view model's scope and returns `Cancelled`. Otherwise it sends and, when Google Pay pays, clears the exchanged method, so each token pays for exactly one booking. Likewise, the payment source becomes "Google Pay's method if chosen, else the first saved card", so the payment row reflects the choice without changing the repository. The `nativePayUseCase` opens Google Pay's sheet with the offer's fare and the currency ISO code. When the sheet returns no token, the use case returns an error, so nothing is booked. When it returns a token, `RequestGooglePayPaymentMethodContinuation` exchanges it, and the booking goes ahead with it. I'll get the fare by mapping `draftBooking()` to a fetch-fare request and taking the price from a successful response. If either step fails, the sheet gets a null fare; I'd like to look at how the sheet handles that.

There are some edge cases. Google Pay may be stored as the default type while the features have since turned it off. In that case `isChosen()` is false and bookings fall back to the saved card. A failed exchange leaves `exchanged` null, so the next Book press asks for a token again and does not send with an empty id. Dismissing the prompt has to reset the Book button's loading state, which the view model's dialog handlers are meant to do.

Beyond this graph, the offer view model needs the settable `onLoadStorage`, `googlePayRepository`, `paymentMethodSaver` and `nativePayUseCase` hooks. `ManagePaymentMethodsViewModel` needs optional `googlePayAvailable` and `paymentMethodUpdater` parameters, which I pass from `googlePayAvailable()` and `defaultPaymentMethodUpdater()`. A `GooglePayApi` service provider is needed for the token exchange. The verification callback opens the profile's `EmailActivity` on the UI thread.

Tests should pin down the following. With Google Pay chosen and no token, the sender does not call the inner sender, returns `Cancelled` and asks for a token once. With an exchanged method, it sends and then clears `exchanged`. When not chosen, the payment source returns the first saved card. A declined sheet yields an error outcome and no booking. When the features are off, `load()` reports false even though the preference says Google Pay.